On the font-size screen, moving the text-size slider hands the listener the slider's raw position instead of a text scale, so the chosen size comes out wrong. The listener should get the scale of the step the slider snaps to. The stored size_scale preference should also be read from the app's shared preferences store.

`SliderContent` starts `standardIndex` at the stored size_scale's position in `sizes`, or at 1 when the stored value isn't in the list. In `onValueChange` it rounds the new value into `standardIndex` but then calls `ot(it)` with the raw float. That float is a slider position, possibly fractional, not an entry of `sizes`. Whatever listens is being fed an index where it expects a scale. I'll pass `sizes[standardIndex.intValue]` after rounding, so the listener only ever sees real steps. Mapping positions back to scales in each caller would spread knowledge of the step list around. This component already owns `sizes`, so the mapping belongs here. Rounding stays inside the list only if the slider's value range runs from 0 to the last index of `sizes`. That range needs a look.

The initial read moves from `AppPreferences` to `PrefsHolder.prefs`, MMKV's default store, keeping the same key and 1.0f default. The `indexOf` match still relies on exact float equality with a list entry. I'm adding `@OptIn(ExperimentalMaterial3Api::class)`, probably because the Slider call uses experimental parameters. A test should check that landing on step 3 delivers `sizes[3]` and that a fractional position delivers the rounded step's scale. It should also check that an unknown stored scale starts the slider at index 1.